The playback metrics listener still takes a wrapper `Format2` type in its video format callbacks. The rest of the pipeline now works with the Media3 `androidx.media3.common.Format`. The listener should accept that type directly, so format changes and applied formats reach the player state without a mismatch.

Right now `DecoderEventListener.onVideoFormatChanged` and `onVideoFormatApplied` both take a `Format2`. The first stores it into `playerState.nextItem` and `currentVideoFormat` on the owning `StreamPlayer`. The second puts it into `playerState.currentItem` and reads `frameRate`. Other listeners, such as the frame-metadata forwarding listener, are moving to `androidx.media3.common.Format`. An override that still names `Format2` would no longer match the `PlaybackMetricsListener` interface once that interface changes, so I'm switching only the parameter types here. The bodies stay as they are.

I'm writing the fully qualified `androidx.media3.common.Format` rather than importing it. That avoids a clash with any other `Format` name in scope. Other places still need a look: `PlaybackMetricsListener` itself, and the types of `PlaybackStats.nextItem`, `currentItem` and `StreamPlayer.currentVideoFormat`, since they must also accept the Media3 type. A test should check that a format passed to `onVideoFormatChanged` ends up in both fields, and that `onVideoFormatApplied` sets `currentItem` and uses its `frameRate`.